The payment code in the demo activity is hard to read because its names are copied from the login flow. The method that builds a payment request takes its selector as `loginType`, and the recharge-result callback stores the success flag as `loginCode` and the returned order id as `authInfo`. Anyone using the demo as a reference for payment integration is misled into thinking these values relate to login or auth. The names should describe payment. Behaviour must not change: the same ext payloads, log output, verify request and dialog.

Right now `pay(View v, String loginType)` builds a product JSONObject and then checks `loginType` against "queryQualify", "payGame", "firstPay" and "payMonth". Each branch builds an ext object whose "payType" field is that same string, serialises it with toJSONString, stores it under "ext", and logs it. So the parameter is really a pay type, and the doc comment above the method repeats the wrong name. In the "SyverioRechargeResult" branch of the callback handler, `successFlag` is read into `loginCode`. When it equals "YES" ignoring case, `retMsg` from the parsed data goes into `authInfo`, which is then sent as "orderId" in a "verifyPay" request to `SYVERIOAndroidImpl.verify`. These names were probably copied from the login handler and never updated, so they hide what the values are.

I plan to rename the parameter to `payType`, fix the doc comment to match, and rename the callback locals to `payCode` and `orderId`. `orderId` matches the key the value is written under. I considered a larger cleanup, such as a switch on the string or one helper that builds the ext objects, since the four branches share a lot of setup. But the branches differ in their extra fields, like drmInfo and discoutId. A restructure would also make it harder to confirm that nothing changed. A pure rename keeps the risk near zero. The only other edit is folding `createLabel` to return `new TextView(this)` directly, which does the same thing.

There are edge cases I need to leave exactly as they are. The string literals in the comparisons and in the ext "payType" values stay the same, including the misspelled "discoutId" key, because whatever reads these payloads may depend on them. An unrecognised type still falls through, so the product is sent with no ext. A failed recharge still shows nothing. Ext stays a JSON string value, not a nested object. All the renamed identifiers are local to their method or block, so no other file needs changes. I should still search the project for callers that pass `loginType` by name in docs or comments.

This is a demo activity, so a test is unlikely. If I add one, it should check that each of the four selectors produces ext with the matching payType and fields. It should also check that an unknown selector leaves "ext" absent, and that a "YES" successFlag sends retMsg as orderId in a verifyPay request.